BusinessDynamicFragment and several sibling fragments take their ID only through a constructor argument. When Android recreates them after process death or a configuration change, that ID is gone or the recreation fails. These screens should come back with the same ID they were first opened with.

Right now BusinessDynamicFragment holds mBusinessUserId as a private val filled only by its primary constructor. The framework re-instantiates fragments reflectively through a no-argument constructor and restores only their arguments Bundle. So there is no way to rebuild this fragment with its user ID, and whatever initView loads for that business would have nothing to go on. I keep the one-argument constructor so existing call sites don't change. I add a no-arg secondary constructor delegating with an empty string. An init block stores the value into arguments, and onCreate reads it back into mBusinessUserId, which therefore becomes a var.

One subtlety: on recreation the no-arg path's init writes an empty-string Bundle. The framework then replaces arguments with the saved ones before onCreate, so the real ID wins. The !! on getString assumes the key is always present, which init guarantees. The same pattern goes into the other constructor-argument fragments, including CommonBusinessFragment with its Int pos. A test should rotate or recreate the fragment and check that the ID survives.